The shared ID scalar adapter in com.dallaza.android.data.adapters is exposed under the lowercase name idAdapters. It should be referenced as IDAdapters everywhere, including the RemoveDraftFileInput adapter, so the code uses one consistent name and still compiles after the rename.

RemoveDraftFileInput_InputAdapter imports idAdapters and uses it to write both draftId and fileId. It writes them unconditionally and in that order, and the comment above the writes names idAdapters too. Once the shared object is referred to as IDAdapters, the old import and every call site here become stale. The draft input adapters repeat the same pattern: ChangeDraftToPublicInput, PublishDraftInput, ChangeDateRangeForDraftInput, ChangeDraftDescriptionInput, the price inputs, ChangeDraftToPrivateInput, SetNewDraftSellingPriceInput and others. All of them need the same update, including KDoc and comments that mention the name.

The rename should change nothing else. Key names, write order and the delegation to toJson stay the same, so the wire output for draftId and fileId is untouched. I will swap the import and the references, leave the fromJson behaviour that always throws alone, and not reorder any fields. A useful test serializes a RemoveDraftFileInput and checks that draftId comes before fileId, with both values written through the ID adapter exactly as before. A full project build should also catch any reference to idAdapters that was missed.